In the music mix page, tapping an entry that never ends up in the play queue (such as a type-1 entry) still tries to start playback. It hands the player an index that is not in the queue and overwrites the saved "music" preference. Such taps should do nothing, and the doc comment should say which entries play.

Right now `onItemClicked` builds `list` from the page's entries and skips some of them: the type-4 tile and probably type-1 entries. It then calls `MusicPlayerUtils.INSTANCE.playDataAt(list, list.lastIndexOf(entity))`. If the tapped entity was one of the skipped entries, `lastIndexOf` returns -1. The only guard is `list.isEmpty()`, so -1 still reaches `playDataAt`, which probably fails or plays the wrong track. The list is also persisted through `PreferenceUtil.putStringPref`.

I'll compute `startIndex` once and return early when it is below zero, alongside the existing empty check. I could instead test the item's type before building the list. But checking the index covers any case where the tapped entity is absent, without repeating the filtering rules. I'll also update the Javadoc to mention type-1 entries.

A test should cover two cases. Tapping a skipped entry must not call `playDataAt` and must leave the "music" preference untouched. In the `[tile, A, B, C]` example, tapping C must still play index 2.